The line-marker code relies on layout and DOM-position accessors whose meaning is vague: a "bounds" getter that may hand back the layout's own rectangle, a bare "next" step, and a parent-block end-position lookup. Markers should keep placing and ranging correctly against clearer accessors.

Today, when the last inline box unwraps to a layout, LineMarkers takes its owner and uses layout.getBounds() as the marker bounds. That name says nothing about which box it is (border, padding or content) or whether the caller owns the rectangle. If later marker logic adjusts bounds, it could change the layout's own geometry. I want the border rectangle, and I want a copy, so getBorderRectCopy() states both. The range code has the same problem. contentEnd.next() becomes nextPosition(), so it plainly steps to the next DOM position. The parent-block fallback moves from getContentEndPosition(false) to getPosition(false). I still need to check that getPosition(false) really gives the parent's end position and not its start, because the marker range depends on it.

The control flow stays the same. A null layout still leaves bounds unset. A null nextPosition() still falls through, and a missing parent still returns null. The other call sites of these accessors probably need the same update. Tests should check three things: marker bounds equal the inline's border box, changing the returned rectangle leaves the layout untouched, and the range after contentEnd is correct both with and without a reference start.